In Fragment1, elements taken from the subscriptions and attendances lists are still explicitly cast to Subscription and Attendance. These casts are redundant noise that trigger warnings and hide the real element types. They should go, and the code should behave exactly as before.

Right now the loop over subscriptions does `(Subscription) subscriptions.get(i)`. The attendance handling does `(Attendance) attendances.get(0)` before reading getUserId and getAttTime into hpm. The casts probably date from when these lists were raw or loosely typed. Removing them only compiles if the declared types of subscriptions and attendances carry the element type, such as List<Subscription> and List<Attendance>. I still need to check where those lists are declared and filled, perhaps from JSON parsing of subscriptionsstr, and make sure they are typed generically. If a deserializer returns a raw list, that typing has to be fixed at the source, not here. The other files changing alongside probably do this.

I am deliberately not changing any logic. The null check on att and the empty-content skip stay as they are, and get(0) keeps its current behavior on an empty list. A test only needs to confirm the fragment still compiles and populates subscriptions and the attendance child id and modify time the same way.